Set-user-profile commands of type 6 come back from parseCommand as a plain CmdSetUserProfile, even when a device, network, location or battery subclass was sent. The parsed command should come back as the subclass matching the group in its body, so sending picks the right API call again.

Today parseCommand maps CMD_TYPE_SET_USER_PROFILE straight to CmdSetUserProfile.class and lets Gson fill it. The subclasses CmdSetUserProfileDevice, Network, Location and Battery each send only one group, but the type code alone does not say which. So a stored or queued command loses its subclass on the way back. CmdSender probably picks its API call by that subclass, so it no longer sends the right group. The type code cannot tell the subclasses apart, so I have to look at the body. I'll parse it once as the base class and check which group field is set: deviceInfo, then netBland, then address. If none of those is set, I fall back to Battery. After that, the usual Gson fill into the chosen class runs as before.

The order matters if a body ever holds more than one group: device wins over network, and network over location. The battery fallback also catches a body with no group set at all. That could hide a malformed command, but I accept it. The body is parsed twice, which is cheap.

I also need to check what happens with a null or empty body. Gson may return null there, and then reading profile.deviceInfo would throw. That check is still needed. The subclass doc comments have to stop saying the commands come back as a plain CmdSetUserProfile. A test should run each of the four subclasses through serialize and parseCommand and check that the same class comes back.